Several tests repeat the same low-level steps by hand. They jump the game to a screen by poking its state fields, fire through the briefing, and swap in a fake music player. These copies are verbose and easy to get subtly wrong. The test helper should offer these steps directly, so tests read as intent and stay in step with each other.

The new-game helper presses FIRE from the menu and waits for state 11. It then loops pressing FIRE while the state is still 11, waits for state 8 within 6000 ms, and returns the canvas. JobsTest repeats that same loop and wait twice. Tests in JobsTest and ScoresTest also force a screen change by setting "nextState" to a byte and "stateChanged" to TRUE, which is how the game's own handlers move to a new screen on the next frame. I'll split the briefing tail out of the new-game helper as a static method and reuse it there, so the new-game behaviour stays the same. I'll add a second static method that takes an int state and sets both fields.

Keeping jumpTo to those two fields is deliberate. Callers still wait for the target state themselves, because the waits differ: 14 within 1000 ms, 52 and 53 within 2000 ms. The fake-player swap belongs on FakePlayer as playIn, which sets both "player" and "volumeControl". One PartsTest case sets only "player", so moving it to playIn also sets its volumeControl, and that test probably needs a second look. The existing tests, rewritten to use these helpers, should keep passing unchanged.